In the share screen's page adapter, the two methods that capture a page image for sharing or for the album hold the page in a local named view1. The name says nothing about what it holds. It should be renamed for readability, with behaviour left the same.

Both getShareImagePath and getAlbumImagePath take the page view at index i from mViews. Each looks up R.id.pic_layout inside that page and hands the result to saveViewToCacheDir or saveViewToExternalDir. In both methods the local is called view1, which suggests there is a view2 somewhere and gives no hint that it is the pager page for that position. Renaming it to page says what it is and makes the findViewById call read naturally.

I keep the change to the local name inside these two methods. I leave out pulling the shared lookup into a helper, because that would change method structure beyond a naming cleanup. The index handling, the pic_layout lookup and the return values all stay the same, so no caller needs to change. Nothing new needs testing. Existing behaviour, the returned file path for a valid index, should still hold, and a build check is enough to confirm nothing else referred to the old local.